The printable report sections no longer agree on what their lifecycle methods are called. One section names its collector hook one way and another names it differently, and the same split runs through the header, body, DOCX and item-listing hooks. Some also declare checked exceptions while others do not. Because of this the results task cannot drive every section through a single set of calls. I want one consistent set of names and signatures across all sections, and the task calling exactly those, so that new report types slot in without special handling.

Today the results task reads item.scoreCollectors and walks doc.getPairs(), feeding each pair to doc.processCollector. It then sets up output through getEncryptor, prepareDocument and writeContent for PDF, or writeDocx and writeDocxContent for DOCX. The subclasses do not line up with these names. They use addChild, onCollectorAdded and addSection for the collector hook, beginDocument and renderPdfHeader for PDF setup, renderContent, render and writeContent for the body, and getChildren, getElements and getExtraCollection for the items. With that much drift, the abstract contract and the overrides cannot really match.

I am settling on one vocabulary for every section: addScores, collectItems, beginPdf, renderPdfSection, beginDocx and renderDocxSection, plus createEncryptor for the encryptor. I am renaming the overrides instead of adding adapter methods in the base class. Adapters would leave two names for each hook and keep the confusion alive. The body and header overrides currently throw DocumentException or Docx4JException, and I am moving them to @SneakyThrows so the signatures match the base declarations. That means the exceptions still propagate, just undeclared. The catch handling around the calls in the task still needs a look to confirm it still sees them.

The same rename has to reach the abstract section class, the scoreCollectors field (now scores), and probably other callers. The progress arithmetic and its integer-division note stay as they are. One edge case needs attention: BasePrintableReport.collectItems returns null, and the task iterates whatever collectItems returns. I need to check whether the pair loop guards against null. A test should run a PDF and a DOCX render through the task for several section types. It should confirm that each overridden hook is invoked and that sections without DOCX support still raise UnsupportedOperationException.